The online config value Share_Interval is fetched in the cached-videos screen and parsed, but the result is thrown away, so the share-invitation interval never reaches the cached-video player. The screen should keep this interval so the player can space out share prompts as configured.

Right now NewHasCacheActivity reads Share_Interval from OnlineConfigManager and, when it is non-null and non-empty, calls Long.parseLong on it in both branches of the ApiConfig.apiEnvironment check, discarding the return value. The only effect today is a possible NumberFormatException on bad input. Nothing downstream can use the interval. I'll add a public static long on the activity, defaulting to 0 (meaning no interval), and assign the parsed value in both branches. I'm keeping the environment branches as they are, since both already do the same thing. A static field is the least intrusive way for the player to read it without threading the value through intents.

Edge cases: an empty or missing value leaves the field at 0. A non-numeric value still throws, as it already does, and I'm not changing that. Because the field is static, a value from an earlier load probably persists until the next successful parse. The player side needs its own change to read the field. A test should check that a numeric Share_Interval ends up in the field and that a missing value leaves it at 0.